The blog list item layout uses constraint helpers with generic names like TitleConstraints, AuthorConstraints, EyeConstraints and ViewsConstraints. Names like these read as shared helpers and could clash with, or be mistaken for, constraints used by other item layouts. They should get names that clearly tie them to the blog item and say what they position. The layout itself must not change.

In BlogItemConstraints, each child composable attaches its layout through Modifier.constrainAs. It passes a ref plus a constraint object built inside remember, keyed on the ref it anchors to. The title anchors to imageRef, the author to titleRef, the eye icon to authorRef, and the view count to eyeIconRef. The helper classes have generic names. "Eye" describes the icon, not its role as the start of the metadata row, so the names are unclear outside this file and risk colliding with similarly named helpers elsewhere. I am giving them blog-prefixed, role-based names instead. I prefer this to moving them into a nested namespace because it keeps every call site a plain constructor call and leaves the remember keys untouched.

This is a pure rename. The constructor arguments, the remember keys, and the refs each constraint is tied to stay exactly as they are, so the chain from image to title to author to eye icon to view count is unchanged. The class declarations themselves need renaming to match. I also need to search the project for any other uses of the old names, since other layouts may reference them. A test, or at least a compile plus a visual check of the blog item, should confirm the layout is unchanged.